The my-videos screen calls shared helpers under names (title typeface, output folder lookup, output-file preparation) that don't match what the other activities now use, so the project doesn't build cleanly. It should use the same shared typeface, app-folder/subfolder and temp-file helpers as the rest of the app, without changing its behaviour.

Right now SMV_MyVideoActivity styles its title with getTitleTypeface(). When a video is picked, it builds the copy directory from getOutputDir(getFolderPath("VideoMotion"), "Video") and clears the target with prepareOutput(outputPath) before writing priview.mp4. The other activities are settling on one vocabulary: getAppTypeface for the title font, getAppFolder plus getSubFolder for the VideoMotion/Video location, and deleteTempFile for removing an intermediate file. Old names like getTitleTypeface, getFontTypeface, createDirectory and removeTempFile are being dropped, so this screen has to follow. This class extends ToolbarActivity, not BaseActivity, so I still need to check that those helpers are reachable from it. Renaming the calls is better than keeping per-screen aliases, which would let the names drift apart again.

The behaviour has to stay the same. getSubFolder must return a path string that new File can take. The exists() check stays in place in case the folder isn't created. deleteTempFile should tolerate a missing priview.mp4 on the first pick. A test should confirm the build succeeds, the title uses the app font, and picking twice leaves a single overwritten priview.mp4 under VideoMotion/Video.